The click handler in Preferential_main, and those in its sibling screens, dispatch on the view id through long if/else-if chains that are hard to scan and inconsistent in style. Each handler should read as a plain per-button dispatch on the id, with every button behaving exactly as it does now.

Today onClick tests v.getId() against three ids in turn. The back button starts MyfareActivity when goback is "0" and finishes either way. bt2 and bt3 each open Preferential_main1 or Preferential_main2 with goback "1", then finish. Any other id does nothing. I want a switch on v.getId() with one case per button. This is the same reshaping I'm applying to Preferential_main1, Preferential_main1_two, Preferential_main2_two, store_menu4_three1 and the butler screen, so the handlers look alike.

The main risk is fall-through. Every case needs its own break. Without one, a bt2 click would also run bt3's code and launch a second activity. Case labels must be compile-time constants, so I need to check that R.id fields are final in this module. The switch needs no default: unmatched ids still do nothing. A test should click each id and confirm that exactly one intent starts, carrying the right goback value, and that back obeys both goback branches.